Moving a video in the gallery can leave a truncated copy at the destination and then delete the original, so the file is silently damaged. The move should carry over the whole file every time before the source is removed, since users lose data otherwise.

In GalleryVideosActivity, moveFile opens the destination and source channels and makes one transferTo call from offset 0 for in.size() bytes. It ignores the returned count. FileChannel.transferTo is allowed to move fewer bytes than asked, which is most likely on large files such as videos. The code then closes the input and deletes src whenever the delete succeeds. A short transfer therefore ends in a partial destination file and no original. The same single-call pattern is in the image gallery, the hidden video and image screens, and the hidden video player, so I'll fix all of them together.

The fix is to keep a running copied count and loop while it is below in.size(). Each call starts at copied and asks for the remainder, then adds what the call returned. I keep transferTo rather than switching to stream copying, because the channels are already open and this change stays small. Once the loop finishes, the close, the delete and the logging run exactly as before. One edge case: an empty source skips the loop entirely. The loop re-reads size() on every pass, which is fine as long as the source doesn't change during the move. A source that shrank would probably make transferTo keep returning zero, so that assumption matters. A test should use a channel that returns short counts and check that the destination gets every byte before the source is deleted.